A whisper spider activated from a grove with no target, standing on wide open ground, never hides. It keeps wandering from spot to spot instead of hiding in the spot it reaches. It should walk to a hiding spot and hide, leaving a stale whisper berry behind.

Right now, in `WhisperSpiderEntity`, a new hiding spot is chosen in three cases: when `hideTarget` is `Vec3.ZERO`, when the spider is within 0.35 squared distance of the spot, or when `hideSearchCooldown` runs out (it resets to 40). The second case is the bug. The moment the spider arrives, that check replaces the target before the entering logic further down ever sees a reached spot. So the spider just retargets forever. I'll remove the arrival clause so a reached spot is left in place and entered. The comment needs rewording too: the post-decrement now only advances the countdown when a spot is set. I'd rather remove the clause than tune the distance threshold, because any threshold would still race the entering check.

The test should use a wide flat level of 32, call `activateFromGrove(null)`, and tick up to 4000 times. It should then assert that the spider is removed and that the block three above its position is `STALE_WHISPER_BERRY`. Spots are picked at random, so I'll repeat this three times to avoid passing on a lucky draw.